When scrolling the message list and a load-more request returns no data, the whole list vanishes and the empty-state layout appears, even though earlier pages are still loaded. The empty state should show only when the first page is empty. Load-more results with no data should leave the list visible.

The response handler in MessageFragment ends the refresh or load-more indicator based on pullType. It then checks whether contenUserList.getData() is non-null and non-empty. If it is, it hides mRlLayout and shows mRefreshLayout. Otherwise it falls into a plain else that shows mRlLayout and hides mRefreshLayout, whatever the pullType. So a load-more page (pullType 2) that comes back empty, which is the normal way of reaching the end of the list, hides everything the user has already scrolled through. The comment above that check even says this happens on load-more.

The fix is to narrow that else to pullType == 1. An empty first page still shows the empty state. An empty later page leaves the list alone, and since the indicator was already ended earlier in the handler, nothing spins. I'm keeping this as a small condition rather than restructuring the handler, and I'm updating the comment to match. IncomeFragment, MyCareListActivity, MineFragment and the comment list in VideoDetailActivity have the same pattern and get the same guard. A test should pin down that an empty pullType 2 reply keeps mRefreshLayout visible, and that an empty pullType 1 reply still shows mRlLayout.